In the invite list, rows can show another person's avatar, nickname or masked phone number when scrolled. This happens when an invite has no user info, or when the phone number is missing or has four characters or fewer. Each row should show only its own data. If a row has no data for a field, that field should be blank rather than left over from an earlier item.

The adapter's convert method always sets tv_time from the formatted date. The avatar, nickname and masked phone are written only when getLjcUserBaseVo() is non-null. The phone is written only when it is non-null, non-empty and longer than 4 characters. The adapter is a BaseQuickAdapter, so it probably recycles its row views. In every branch that skips a write, whichever of imgV_avatar, tv_nickName and tv_phoneNumber it skips keep whatever the previous item bound into them. That is why stale people appear on rows.

The fix is to give every skipped branch an explicit clear. When user info is missing, I set the avatar drawable to null and set nickname and phone to empty text. When the phone fails the length check, I set empty text there too. I also update the two comments so they say these fields are cleared or blank, not left unwritten. I am not changing the masking itself: it still keeps the first 3 and last 4 characters. The time still binds the same way.

A test should bind an item with full user info to a row, then rebind that same row to an item with no user info. All three fields should come back empty, and the date should be correct. A second case is a 4-character phone, which should show blank.